RemoteUpdateWork's members injector, like the other injectors and factories in the work and UI packages, is typed against interfaces with unclear names: e.g_2 for the injector contract and g.a.c_2 for the providers. A reader can't tell from the imports that these are the standard dependency-injection injector and provider types. That makes the wiring hard to follow and hard to check against the rest of the graph. These classes should refer to the injection library's members-injector interface and the standard provider interface by their real names. Construction, injection order and behavior must stay exactly as they are.

Today RemoteUpdateWorkMembersInjector implements g_2<RemoteUpdateWork> and holds four c_2 fields: weatherRepositoryProvider, locationRepositoryProvider, appSettingsProvider and remoteUpdateManagerProvider. Its constructor and the static create factory take those same four types, and create returns a g_2. The class comment says what these stand for. It is a members injector that fills four fields from providers, in a fixed order, asking each provider once. From that, g_2 plays the role of dagger.MembersInjector and c_2 plays the role of javax.inject.Provider. The names themselves say none of this.

I'm switching the two imports to dagger.MembersInjector and javax.inject.Provider, and retyping the implements clause, the fields, the constructor parameters and create's signature to match. I'm doing the same sweep over the other injectors and factories. LocationPushWork, PeriodicTasksWork, CheckPrecipitationWork and WeatherFragment get MembersInjector and Provider. HourlyViewModel_Factory moves from e.l.e_2 to dagger.internal.Factory, and its provideInstance parameters move to Provider too. I could leave g_2 and c_2 in place and just add comments, but that keeps two parallel names for the same contracts. Any code that has to interoperate with the library's own types would also still need casts or adapters. Using the real interfaces directly is simpler.

The method bodies stay the same: the constructor assignments and create's call to the constructor. The injectMembers method and the static inject methods probably only call get() and assign fields, so they need no edits beyond what the types carry. I still need to check that the retyped types actually expose get() and injectMembers with the signatures those bodies use.

Several more files are part of the same sweep. The generated component and any module or caller that passes providers into these create methods must now hand over javax.inject.Provider instances. Anything still holding a c_2 or expecting a g_2 back will fail to compile, so I'll search the whole project for remaining references to e.g_2, g.a.c_2 and e.l.e_2. A test should build RemoteUpdateWorkMembersInjector with four counting providers and run injectMembers on a RemoteUpdateWork. It should check that all four fields are set to the provided values and that each provider is asked exactly once. It should also check the order: weather repository, location repository, settings, manager.